On the buy-gold screen, the SIP offer shows what investing the entered amount for 3 years would return. When the user taps a frequency to start that SIP, the setup screen does not show the total the offer promised. It should carry through the same figure so the two screens agree.

Today, BuyGoldScreenContent passes BuyGoldInvestSIP the parsed investment amount and a duration of 3. Its callback builds a LocalDataSIP with the sip type, the installment amount and the frequency, then calls goToSetUpSIPScreen. The setup screen therefore gets no totalSavingAmount and cannot show the return the offer displayed. The fix is to compute that total where the LocalDataSIP is built. I use calculateFinalValue with the same amount, 3 * DAYS_IN_YEAR, and the chosen frequency. That is probably the helper the offer card uses, so the two screens should not drift apart. I still need to check that the card passes its duration in days in the same way.

The duration here is the literal 3 inside the callback, separate from the 3 passed to BuyGoldInvestSIP. If one changes, both must change. The test should enter 1000 on the buy screen and tap the monthly SIP button. On the setup screen it should check that ₹ 43,236 appears, the 3-year monthly figure the offer showed.